Custom tables that declare DATE or TIME columns do not return proper date or time values when the text is read. Such columns should come back as java.sql.Date and java.sql.Time objects. AVG over them should also stay a date or a time, so that users get typed results rather than raw text or the wrong type.

In ColumnInfo the conversion from text to a typed value covers DECIMAL-style numbers, BOOLEAN and TIMESTAMP. TIMESTAMP is parsed as an instant, either a trailing "Z" form or an OffsetDateTime. There is no case for Types.DATE or Types.TIME, so those columns probably fall through to the default branch and never become Date or Time objects. I'm adding both cases. They use java.sql.Date.valueOf and Time.valueOf, which take plain "2026-01-01" and "10:00:00" text. I fully qualify java.sql.Date because java.util.Date may be in use nearby, and I import Time. The helper functions reject malformed text with IllegalArgumentException, and it is worth checking how the caller handles that.

Typed values alone are not enough. AVG in FunctionCall currently treats any Date as milliseconds and returns a Timestamp, so it has to average dates by epoch day and times by second of day, and return the matching type. A test with a custom table of day and time columns should check the classes from getObject and the printed values. It should also check that AVG keeps Types.DATE and Types.TIME and gives the averaged values.